The account-history sync between internal storage and the SD card no longer fits the login record store it relies on. The store and its login record type now use different names for listing recent records, checking the SD card, saving and updating a record, and for the username and last-login fields, so the sync code is out of step with them. Logins saved on one side should again reach the other: a record missing from one store is copied in, and when both stores hold the same username, the newer copy overwrites the older one.

Today AccountHistorySync fills firstRecords from recordStore.list(0). It fills secondRecords from list(1) only when isExternalAvailable() is true, and otherwise sets it to null. When it applies differences, it casts each record to the entity LoginRecord and calls insert or update on the store opposite the record's source. It matches records with getAccount() and orders them by getLastLoginTime(). The store in database2 and the login record it handles now use other names. The store lists with queryRecent(int), checks the card with isSdCardAvailable(), and writes with saveRecord and updateRecord. The record lives in the model package and offers getUsername() and getLastLogin(). So this class is calling names that no longer match the store and record it syncs.

The fix is to move the class onto that vocabulary. I import the model LoginRecord and rename each call to its store or getter counterpart. The sync logic stays as it is. I considered keeping the entity type and converting between the two shapes. That would mean copying every field on each pass just to preserve getAccount and getLastLoginTime names, which the store does not use. The entity package now has SyncableGameUser, which exposes getAccount and getLastLoginTime for GameUserHistorySync. That suggests those names belong to game users, not login records, so I leave that interface alone rather than bend login records to fit it.

Behaviour should not change. Store 0 is still internal and store 1 the SD card. A record whose source is 0 is written to store 1, and a source of 1 goes to store 0. isSameAccount is still an exact, case-sensitive equals on the username, so a null username on the first record still throws. The time comparison still returns only the sign, 1, -1 or 0, so records with equal last-login times produce no update. When the card is unavailable, secondRecords stays null, and SyncBase.doSyncJob returns before it builds any differences. The update branches keep their existing log texts, and only the getter inside them changes.

Other places probably need a look as well. Anything that still builds the entity LoginRecord for this sync, or calls list, insert, update or isExternalAvailable on LoginRecordStore, should be checked. I also need to confirm how the typed methods here connect to SyncBase's Object-based isSame and compare. Because the record type in the casts changes, every cast has to move to the model class together. A leftover cast to the old type would fail at compile time instead of at runtime.

Tests should run through the real store with the SD card mounted. One test saves a record only in store 0 and another only in store 1, runs doSyncJob, and expects both stores to list both records newest first. A second test covers both directions of update. In one case the SD copy of a username is newer and must overwrite the internal copy. In the other, the internal copy is newer and must overwrite the SD copy. The test then checks that password and last-login time match on both sides. A further case worth pinning down is the one with no card available, where the internal store must stay untouched.